The fuel calibration tests leave the app's MQTT client alive after each test. When the broker is stopped, or when a late connect completes, the client can still receive those callbacks and leak them into whichever test runs next. Each test needs to end cleanly so that later tests stay isolated.

In its @After method, FuelCalibrationTest clears the blackbox.broker property, destroys the broker process and waits for it to exit. It never touches the MqttAndroidClient that the FuelImmersion screen holds in its private field named client. That client probably stays registered with MqttService after the test finishes. So the broker going away, or a connect that completes late, can reach receivers that a later test depends on.

The teardown should call unregisterResources on that client before the broker stops. FuelImmersion exposes the client only through a private field, so I will read it by reflection instead of adding a test hook to production code. There are edge cases. If a test failed before it set up the fuel screen, fuel may be null. The screen may also never have created a client. I guard against both. A good regression check is that the calibration tests pass both in sequence and in any order.